The hash-generation class carries local variables that are declared and never used: `absolutePath` in the constructor and `pathArquivos` in `criarArquivoHash`. They trigger compiler and IDE warnings and make readers wonder whether logic is missing. I want them gone with no change in behaviour.

In the `geraHash` constructor, `absolutePath` is set to null and nothing reads it afterwards. The folder is taken straight from `fc.getSelectedFile().getParent()`. In `criarArquivoHash`, `pathArquivos` is a copy of `subdiretorioArquivoOrigem`, but the `File` is built from `subdiretorioArquivoOrigem+nomeArquivoOrigem` directly, so the copy does nothing. Both are dead declarations, probably left over from earlier edits. I could wire them into the logic instead, but nothing suggests that is needed. The current paths already work, so removing the declarations is the honest fix.

This is part of a wider tidy-up that also removes redundant temporaries, casts and counters elsewhere. Here I only delete the two declarations and touch no other lines. Behaviour stays identical, so no new test is needed. Recompiling and running any existing hash-generation path is enough to confirm the same hash file is still produced.